When the app has no access to shared storage, the photo transfer tab is supposed to ask the user for it and show its permission tip on the images page instead of an empty list. Nothing currently checks this path, so a regression would only be caught by hand on a device. The no-permission behaviour of the tab, as the user sees it, needs to be pinned down by an automated check.

The existing tests in this class exercise the image picker once images are available. They cover selecting an item and check fields such as `selectedCount`, `selectedSize` and the adapter's `selected` flag. None of them starts from a device that has shared storage but has not granted the app any access to it. That is the first screen many users see. I want a test that builds the tab the way the app does, through `FragmentModuleImpl().createFragment()`, and not by creating `ImagePickerFragment` on its own. The permission prompt is probably driven by the hosting tab, so testing the page alone would miss it.

For setup, `ShadowEnvironment.addExternalDir` gives the device a shared storage directory. I deliberately grant no permission, so the app sees none. After committing the tab into a plain `FragmentActivity`, I idle the main looper for a second so posted work can run. That covers the permission check, the dialog and the pager creating its pages.

The test should pin down three things. First, `ShadowDialog.getLatestDialog()` is showing. Second, its `tv_message` text starts with "照片传输功能需要开启存储权限"; I use a prefix check so the rest of the wording can change. Third, the images page, found in the tab's child fragment manager under tag "f0" (probably the pager's tag for position 0), shows `view_permission_tip` while `recyclerView` is gone. This needs new imports for `Dialog`, `View`, `ShadowDialog` and `ShadowEnvironment`. It also relies on `recyclerView` being reachable from the test, the way the other fields are; that still needs a look.